If a user's id ends up in the following list more than once, unfollowing them in the following screen leaves them looking followed, because only one copy is taken out. Unfollow should always clear the user's followed state, and the follower, search and campers lists should behave the same way.

Today updateUserStatus in FollowingAdapter adds the id to my_following when the presenter reports "unfollow". For any other status it calls my_following.remove with the id, and remove(Object) takes out only the first match. If the same id was added twice, for example after repeated follow responses, one copy stays and the row still renders as followed. The doc comment even states this limitation. Removing in a loop until remove returns false clears every copy with no new helper. Deduplicating on add would also work, but the list type and every place that adds to it would need a look, so clearing on unfollow is the smaller fix.

FollowerAdapter, SugaryCommunitySearchAdapter and MyCampersCommunityFragmentAdapterNew have the same single remove, so they get the same loop. Their comments need updating as well, and MyCampersCommunityFragmentAdapterNew still leaves any pending entry alone. A test should add an id twice, send an unfollow, and check that the list no longer contains it. It should also check that an id missing from the list causes no error.